When a feature id is not on the update site, asking for its version set crashes with a NullPointerException. Callers should get an empty result they can report cleanly as "not found". Caching a site can also leave URL input streams open when a read fails partway. After a feature is cached, the URL recorded for the feature jar should point at the jar's final location in the site cache, not at a temporary spot. Lookups of missing features should fail gracefully, and caching should be reliable.

`getFeatureVersionSetById` passes `m_allFeatures.get(featureId)` straight into `Collections.unmodifiableList`. That call throws a NullPointerException when the map has no entry for the id, so an unknown feature crashes the caller. I want an explicit null check that returns a typed empty list. Putting an empty entry in the map for every id would cost more and change what the map means. With the check, callers can just test for an empty result.

In the caching path, the URL reader opens `url.openStream()`, reads it into `m_baos`, and closes it only after the loop. If `read` throws, the close is skipped and the stream leaks. Wrapping the read loop in try/finally fixes that, and the existing IOException handler still sees the exception. In the plugin download loop, I resolve the destination file with `fileInsideFolder` before opening the source stream. If resolving it fails, no stream has been opened yet. Whether `FileUtils.copyStreamToFile` closes the stream it is given still needs a look.

At the end, `info.m_url` comes from `targetFeatureJar`. The jar probably sits under the download folder, while the contents are being moved into the site folders. I'll build the URL from `siteFeatures` and `featureJarName` so it names the final cached location. That depends on the jar really ending up there after the moves.

Tests should cover three things: an unknown feature id gives an empty, unmodifiable list; a cached feature's URL points at a file that exists under the site features folder; and a failed read still releases the stream.